The page container API uses inconsistent names for the same thing. Some callers use getItemCount and getItem, others use getCount, while other code in the same area already uses a child-oriented vocabulary. Callers across import, paste, print, export, capture and navigation should all reach pages through one consistent child-count and child-access API, so the code is easier to read and maintain.

In this import action, the code reads the insertion position and the number of imported pages through getItemCount, and it fetches pages by index with getItem on both the current document root and the imported root. That covers the end-of-document fallback when no first page is selected, the loop that collects pages to remove, and the lookup of the first imported page at pos. The behaviour is right. The naming is the problem. The container also has to answer getCount-style calls from elsewhere, which suggests the container is probably being moved onto a single getChildCount/getChild pair.

I rename the calls here without touching the logic, so the bounds and the break on b stay exactly as they are. The container's indexOf, and getItemAt where other callers use it, still need a look so the vocabulary ends up coherent. Every other caller of the old methods, such as the XML writer, print dialogs, paste, resize and batch actions, has to move at the same time or the build breaks. A test should check that importing into an empty document appends at getChildCount and that firstImported resolves to the page at pos.